The method on VoicePlay that registers a playback-completion callback is called setOnCameraBootListener. That name has nothing to do with what it does, so anyone calling it from the word list, test or voice learning screens is misled. The setter, and the matching internal listener field, should get names that say plainly what they do.

VoicePlay keeps an OnAudioComletionListener in mCompleteListener, and the caller sets it through setOnCameraBootListener. The camera-boot name is unclear and probably came from copying other code. Inside the class, the MediaPlayer completion handler is a field named CompletionListener, which breaks the m-prefix convention its siblings mMediaPlayer and mCompleteListener follow. I am renaming the setter to setOnAudioComletionListener so it matches the interface it takes. I am keeping the existing spelling "Comletion" rather than fixing the interface name too, because that would widen the rename to every implementer, including VoiceLearningActivity. The private field becomes mCompletionListener.

Because the setter is public, every call site has to be updated at the same time. That means the two in WordListDetailActivity (word and example playback), the one in TestActivity, and the one in VoiceLearningActivity. Any others still need a search. Behaviour does not change. A build that compiles cleanly is the main check, and so is confirming that onCompletion still fires and calls stop after a clip ends.